The build-jobs test triggers the Android JDK, Device Monitor, Android SDK and Visual Studio tools by firing action commands such as "menu.file.android.jdk" directly. That skips the menus a user actually clicks. If one of these entries is moved, renamed or wired to the wrong action, the test still passes. The test should instead reach each tool through its visible menu path, as a user does.

Today the test calls TestApp.perform with internal command names. The tools table holds three fields per row: the command, the toolchain arguments it should log, and the dialog title. This checks what the action does when it runs. It never checks that the menu bar exposes the action where a user looks for it. The items now sit under Run, with Android as a submenu, and Visual Studio directly under Run. So I want to drive them with TestApp.clickMenu, giving the menu labels in order. I'm assuming clickMenu takes a varargs path of labels. That needs a quick check, along with whether it fails clearly when a label is missing.

Menu paths differ in depth: "Run > Android > Device Monitor" against "Run > Reinstall Visual Studio". So I reorder each row to put the expected toolchain argument first and the menu labels after it. Arrays.copyOfRange(tool, 1, tool.length) then gives the path, and the last label doubles as the failure-dialog title ("Device Monitor failed."). This keeps one table and avoids a separate title column. It does rely on the leaf label matching the dialog text, which it does for all three rows. The JDK step also moves to the Run > Android > Reinstall Java JDK path. The JAVA_HOME log check and the final check that no "Reinstall Java JDK failed." dialog is showing stay as they are.